The trade market screen builds its tabs from fragments that no longer fit the project. The "All" tab on the favourites page and the special share-style groups use separate screens that don't match the current trade content and favourites screens. Ordinary group tabs also never receive their group code, so the content screen can't tell which group it is showing. I want every tab built from the current trade screens, each carrying the right group code, and quote subscriptions still working for the visible tab. Until then the screen can't be built, and tabs may load the wrong data.

Right now TradeMarketFragment builds its pages in three ways. On the favourites page, the first "All" tab is a TradeFavoriteAllFragment. Any instrument group whose third flag is set, outside the favourites page, gets a StockContentFragment with tab_code and tab_name arguments. Everything else goes through addTab, which creates a TradeContentFragment with tab_name, is_popular, is_lite_more and the favourite flag, but no tab_code. The quote-subscription switch near the bottom also has branches for StockContentFragment and for TradeFavoriteAllFragment, which calls subscribeHqBySymbols. I want to drop both of those separate screen types. The content and favourites fragments they duplicate now carry that role, and keeping references to them ties this screen to code that probably no longer belongs here.

The core gap is tab_code. TradeContentFragment reads its group from tab_code, so addTab should always write one. For the popular tab it should be "populars", for the lite "more" tab it should be "more", and otherwise it should be the group's own code. I'll pass that code in as an extra addTab parameter with an empty default, so existing popular/more callers don't change. Flagged groups outside favourites then become a TradeContentFragment created through its getInstance with name and code. Flagged groups on the favourites page still fall through to addTab, now with their code. I prefer this over keeping a second fragment type just for the market/industry filters, because one content screen keyed by code is simpler to subscribe to and reason about.

For the favourites "All" tab I'll use TradeFavoriteFragment.getInstance() and then set tab_name. One thing needs a look: assigning arguments replaces the whole bundle, so anything getInstance puts there would be lost. In the subscription switch, the TradeFavoriteFragment branch calls subscribeVisibleSymbols, matching the content branch. Whether that covers what subscribeHqBySymbols did for the old all-favourites screen needs checking.

A test should build the pager both with and without isFromFavorite and inspect the arguments. The popular tab should get "populars", the more tab "more", and each group its own code. On the favourites page the first page should be a TradeFavoriteFragment named with strategy_all. Outside it, flagged groups should be TradeContentFragments carrying their group code.